Several classes have moved to new packages: ServiceDelegate, DialogVO and RateAppStarsViewModel. This rate-app dialog file still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current homes so the module builds again.

The dialog currently imports ServiceDelegate from ru.dalmenix.search2, DialogVO from core_ui.data, and RateAppStarsViewModel from dialogs.rateapp. These classes now live in app.links, presentation.ui and app.dialog2, so the old imports no longer resolve. Many other files get the same retargeting: other dialogs for DialogVO, and the settings, menubar and about-app fragments for ServiceDelegate. Some of them also pick up the Gender and ButtonSize moves. I treat this as a pure import update. Nothing else in the file changes, and the rest of its imports (DialogDataVO, ModernDialogSurface, RateStars, MainTheme, TransitionManager, setResult) stay as they are.

I keep the existing viewModels delegate. Its type comes from the import, so only the package has to change. Using typealiases at the old locations would avoid touching every caller, but it would leave two names for each class. Retargeting the imports keeps a single source of truth.

No behaviour changes, so the real check is that the whole project compiles. I still need to look for leftover references to the old packages in files not yet updated.